The dataset message classes, BackupStateCollection among them, extend an opaque base type j5.h. They reach their unknown fields through b(), cache their hash in a field g, and copy maps with k5.c_2.z. Nobody reading or extending these classes can tell what those names mean. They also cannot be used as ordinary Wire messages alongside the rest of the protobuf code. We want each message to be a real Wire message with the same equality, hashing, string output and immutable map copy as today.

Right now BackupStateCollection extends j5.h and passes ADAPTER and the unknown-fields ByteString to its constructor. It stores an immutable copy of the map via k5.c_2.z("collection", map). equals compares b() and the map. hashCode caches into g, with zero meaning "not computed", and mixes b()'s hash times 37 with the map's hash. The behaviour is fine, but the names are unclear. Judging by the constructor shape and how they are used, b() is probably the unknown fields, g the cached hash, and z the immutable-copy helper.

I'll make the class extend com.squareup.wire.Message directly. I'll use unknownFields(), the inherited hashCode field, and Internal.immutableCopyOf in place of those names. The sibling messages, FilesystemMetadata, TargetEntityDestinationDirectory, PresentUpdated and PresentNew, move the same way, so all the classes stay consistent. Message declares newBuilder() as abstract, so every subclass now has to provide it. These classes have no builders and are built only through their constructors. Rather than write builder classes nobody uses, I'll have newBuilder throw UnsupportedOperationException with a clear message. The toString helper v5.k_2.B0 still needs a look, and I'm leaving it as is here.

Edge cases: the cached hash keeps treating 0 as "not cached", so a real hash of zero is recomputed on every call, as before. Map immutability should still hold, so mutating the source map after construction must not affect collection. Tests should pin that equals and hashCode agree for instances with equal maps and equal unknown fields. They should check that differing unknown fields break equality, and that toString still yields "BackupStateCollection{collection=...}". They should also assert that newBuilder throws.